The exam screen has two loose ends. Leaving an exam through the back key and its confirmation dialog finishes the activity, but the countdown clock and the exam's background timer may keep running after the screen is torn down. They keep updating a dead screen and holding it in memory. Separately, when the server refuses a paper (for example one that does not exist), the user should be told "试卷不存在" and taken off the screen, with no loading indicator left spinning. Both behaviours should be pinned down by tests so they do not quietly regress.

Today the back-key test only checks that confirming the dialog puts the activity into finishing. It uses the `exam(paper)` helper, which starts the activity through `start` and waits for the pager to fill. That helper hands me the activity only, not its lifecycle, so I cannot drive it through pause, stop and destroy. Whatever the activity does in its teardown callbacks goes untested. If the countdown or the `timer` field is never stopped, nothing would notice.

To reach destroy I need an `ActivityController`. I will pull the intent construction out of `exam` into its own `intent(paper)` helper, keep `exam` as a thin wrapper over it, and have the back-key test build the activity with `Robolectric.buildActivity(...).setup()`. It then waits on the same pager condition the helper uses. After the dialog is confirmed and the activity is finishing, I run `controller.pause().stop().destroy()`. The other tests keep using `exam`, so their behaviour does not change.

Then I pin down two things. First, the countdown text must stop changing. I read `tv_time_countdown`, idle the main looper for three seconds, and expect the same text. Second, the `java.util.Timer` held in the activity's `timer` field must be cancelled. There is no public way to ask a Timer whether it is cancelled, but scheduling on a cancelled Timer throws `IllegalStateException`. So I read the field through `ReflectionHelpers`, try to schedule an empty task, and fail if no exception comes. If the timer is still alive, that probe task runs harmlessly on the timer thread, and the test still fails with a clear message.

Reaching in by field name is brittle: if `timer` is renamed the test breaks loudly rather than silently, which I accept. If the activity's teardown does not already cancel the timer and stop the countdown handler, it will need a cancel and a handler cleanup in its destroy path. That code still needs a look before I assume the test passes.

The second test covers a paper the server rejects. I start the exam with "2099年4月真题", which the stub server presumably does not know, and wait until the activity is finishing. I assert that the latest toast reads "试卷不存在" and that the screen is no longer `waiting`. The point is that the error path both informs the user and ends the progress state. A finish that leaves a spinner, or a silent close, should both fail. Whether the stub server answers this paper with that exact message is probably already true, but I should confirm it in the server stub.

Edge cases are timing ones. Destroying before the first page loads would make the countdown assertion meaningless, so the wait on the pager comes before the back key. Idling a full three seconds ensures at least one tick would have happened had the clock survived. The new imports cover the controller, toast shadow, reflection helper, Timer, TimerTask and `fail`, and nothing else in the file needs to change.